The bills timeline screen still reaches its controllers, dialog queue, listener hub and timeline presenter through the old accessor and method names. The rest of the app now exposes these through the controller service's newer surface, so this fragment probably no longer builds or is out of step with it. Please move the fragment onto the current surface. Keep its behaviour the same: tooltips are queued through the shared dialog view, bills can be paid, downloaded and resent, the timeline can be reloaded, and resend results are still tracked in analytics.

Today the fragment gets its controllers, dialog view and analytics through `getControllerService().getApiBuilder()`. From there it calls `getBillController()` for `payBill`, `requestBillFile`, `resendBill` and `loadTimeline`. It calls `getDialogView()` to enqueue the tooltip request and then `showNext()`, and `getAnalytics()` to record the "billResentToEmail" event. The listener hub is driven with `addDataListener`/`removeDataListener`. The `TimelineCardPresenter` is fed with `update(timeline)` and attached via `attachTo(views.listView)`. The resend dialog state is filled through `headerColorRes`, `positiveButtonText` and `negativeButtonText`. Every one of these is a name the current controller service and supporting classes probably no longer offer, so the fragment is the part that has to catch up.

The cause is only the access surface. The fragment's flow does not need to change. I switch every entry point to `AmApplication.getControllerService().getControllers()`. One tooltip call site uses the instance `getControllerService()` and not the static one. I make it go through `AmApplication` like the others so all call sites read the same. Bill operations now come from `getAccountController()`. The dialog view and analytics come from `getControllers()` directly, and the analytics call keeps its exact arguments.

I could add a thin adapter that keeps the old names and forwards to the new controllers. I would rather not. It would keep a second vocabulary alive in one screen. It would also hide the mapping in a place nobody looks at when the controllers change again. Updating the call sites in place keeps each one readable next to its comment about why it runs. For example, the pay request is sent even when the activity is finishing, and the file request's result arrives later in `showData(BillFileModel)`.

The new names are less self-describing than the old ones, and I have to be careful with the mapping. Paying becomes `setAmount(historyEntry.mId, historyEntry.mPayNowPrice.mValue)`. Requesting the file becomes `showTitle(billId)`. Resending becomes `trackAmount(billId, timelineStartDate)`. Reloading becomes `stopTracking()`. These are the names the account controller currently exposes with matching parameter shapes. Their meaning is unclear from the names alone, so I still need to read each one in the controller to confirm it does what the old call did. The dialog state is the same story. `headerColorRes` becomes `backgroundColorRes`, and the yes/no strings move into `title` and `body`. I want to check how the dialog renders those fields before trusting that the buttons still read "yes" and "no". The explicit `setTitle`/`setMessage` calls stay as they are.

Some surrounding pieces stay the same. The listener registration keeps its symmetry: the account listener is added with the handler and removed on unregister, while the addon listener on the auth service is untouched. The presenter path still takes the early return when `cardContainer` exists, now through `updateHeaders`, which I should confirm refreshes more than headers. Otherwise it constructs the presenter and binds it with `setListView`. For the tooltip, `startQueue()` replaces `showNext()`. I need to check that starting an already running queue does not show the tooltip twice.

A test should pin down that each user action reaches the right account controller method with the same arguments: the pay amount, the bill id, and the timeline start date. The reload should reset `delayTimer.startTime` and still call `onReloadStarted()`. A resend result should log the analytics event whether or not it succeeded. Registering and unregistering the fragment should leave no account listener behind. The resend dialog should show the expected title, message and button labels.